The fake that records presenter-to-view calls in our job tests sits in its own support package, apart from the other test helpers such as LocalApi. Callers also have to reach into its public maps to set canned answers or read arguments. Tests should get this fake from the same shared testing package as the other helpers, through a small method API. Every job test, including the search tests, should move over with its assertions unchanged.

Today the search tests import ViewRecorder from the testsupport package. Each one builds a recorder, passes rec.as(SearchResultView.class) to a SearchResultPresenter, and then waits on or inspects rec.calls. The market-tab and watchlist tests use the same recorder. The watchlist tests also write straight into its answers map and read its args map. I'm replacing it with a Calls class in com.soltetec.newstar.testing, next to LocalApi. It offers answer(name, value) for canned returns and argsOf(name) for recorded arguments, in place of raw map access. Wrapping the maps lets me change how calls are stored later without touching every test.

In this file only the import and the four constructions change. The code still uses as(...) and reads the public calls list in LocalApi.await(() -> !rec.calls.isEmpty()), so Calls has to keep both with the same meaning. Other tests also rely on called(name) and a useful toString for failure messages. One edge case matters: argsOf must return null for a method the view never received, because a watchlist test asserts null for showError. I also need to return null, zero or false for unstubbed methods that return a value, the same as the old recorder presumably did. Once every reference is gone, ViewRecorder can probably be deleted, but I still need to check for stragglers. The existing assertions are the test here: the keyword search must still report stocks found, and the none, bad and down cases must still show empty or error, with no change in expectations.